When indented output is enabled, the XHTML writer emits block elements such as paragraphs, headings and list items run together on the same line as whatever came before. Each of these should begin on its own line so the indented markup is readable and diffs cleanly.

Right now XhtmlWriter.onElementStarted is empty, so starting an element never emits a line break regardless of the output's formatting setting. Whatever text or tag precedes a paragraph or heading flows straight into it. The writer already has a pendingBreak flag and flushPendingBreak, so the cleanest fix is to reuse that path rather than writing a newline directly, which probably keeps break handling consistent with the rest of the writer. The catch is that onElementStarted only gets a name, not whether the element is block-level. Matching on tag names here would duplicate knowledge that StyledElement2.write already has (its kind 2 covers paragraphs, headings and list items). So I'll add a public boolean field it sets before a block element opens and clears before any other element.

The break should only happen when output.formatting is 1; unindented output must stay byte-identical. StyledElement2.write needs updating to set and reset the field, and I should check that resetting happens for every non-block element, otherwise an inline span after a paragraph would wrongly break. Tests should pin down that with indentation on, each paragraph, heading and list item starts on a new line, that inline elements don't, and that unformatted output is unchanged.